In the KDJ settings screen, typing a period into a text field gets overwritten. The watcher moves the matching seek bar, and that move writes the period back into the field. Text the user types should stay exactly as entered, while dragging a bar should still update the field.

Right now onProgressChanged writes the period back into the text field on every progress change. That includes changes made by setProgress calls from the text watchers. So when the user types, the watcher stores the value in kdj (for example kdj[0] = current) and calls seekBar1.setProgress(kdj[0] - 1). That fires onProgressChanged, which rewrites the field text. The watcher then runs again with an equal value, and the loop ends after one extra pass. The rewrite is why typed text does not stay as entered.

The listener already gets the fromUser boolean (b). The simplest fix is to return early when b is false, so only drags touch the text. This also removes the extra watcher pass. I need to update the method comment and the comment beside setProgress in the watcher. A test should check that typing leaves the field text unchanged while the bar moves, and that dragging still updates the text.